The text extractor class is hard to read because several local variables have cryptic or misleading names. In the PDF path the OCR output is held in `result2` and the rendered page in `bim`. The Word and Excel paths use `xwpf`, `xwpfe` and `strippedDocument`, and the PowerPoint notes code spells out `java.util.List` in full. Anyone maintaining the PDF "take the bigger of embedded text vs. OCR" logic has to decode these names first. The names should say what the values are. Behaviour must not change at all: same extracted text, same fallbacks, same cleanup.

In `extractPdf`, `result` holds whatever text comes out of the document directly. A second string, `result2`, collects OCR output. For that, each page is rendered at 300 DPI into a `BufferedImage` called `bim`, written to `tmp/pdf-N.jpg`, and passed to the `tesseract` process with `pdfLang`. The method then reads the `.txt` output and appends it to `result2` with a newline. At the end it returns whichever string is longer. Because the second string is just called `result2`, that final comparison reads like a comparison of two arbitrary results. In fact it chooses between the embedded text and the OCR text. Renaming it to `ocrText` makes the intent of the return expression and its "take big one" comment obvious. Renaming `bim` to `image` goes with it.

The other extractors have the same problem. In `extractDocx`, `xwpf` and `xwpfe` become `document` and `extractor`. In the Excel extractor, `strippedDocument` is an `XSSFExcelExtractor`, not a document at all, so `extractor` is the accurate name. I am keeping the type names in the declarations because they already say which POI class is involved. The variable only needs to say what role the value plays.

I am deliberately not restructuring anything while I am here. The PDF loop builds strings with `+=`. The `tesseract` process handling, the temp-file deletion and the strict `>` comparison all stay exactly as they are. With `>`, equal-length outputs still return the OCR text, and that tie behaviour is unchanged. Mixing renames with logic changes would make a behaviour-neutral change hard to verify, so every edit should be a pure rename.

For the PowerPoint notes block, replacing the fully qualified `java.util.List<java.util.List<HSLFTextParagraph>>` with plain `List` depends on what the file imports. I still need to check that `java.util.List` is imported, or add the import. I also need to confirm that nothing else named `List` is imported, such as `java.awt.List` from the image-related imports. Otherwise the short name would fail to compile or bind to the wrong type. The fully qualified form may have been there to dodge exactly such a clash, so this check matters. Each new local name also has to be unique within its method scope: the `document` inside `extractDocx` must not shadow anything. In `extractPdf` I must make sure no other local is already named `image` in the page loop.

No public signature changes, so callers are unaffected. A test should check that output is unchanged on a few fixtures. A `.docx` and an `.xlsx` should produce the same text as before. A `.ppt` with speaker notes should still include the notes text. For PDFs, a text-based PDF should still return the embedded text, and a scanned PDF should still return the OCR text when `tesseract` is available. That last case pins down that the longer-wins choice still works after the rename.